The notification centre tests open NotificationActivity2 and NotificationSettingActivity directly by launching them with no intent. They never check that an agent can reach these screens from the app itself. If the bell on Home stopped opening the notification list, or the settings icon stopped opening the settings screen, these tests would still pass. The tests should reach both screens the way an agent does: start from Home's bell, and for settings go on through the list's settings icon. Each step should confirm which screen the app starts.

Right now `tabsListEachTypeByDateAndMarkRead` calls `launch<NotificationActivity2>()`, and `settingsSaveTopicsAndSound` calls `launch<NotificationSettingActivity>()`. Both build the screen straight from the class. That tests what the screens show and save, but not how an agent gets to them. A broken click listener on the bell or on the settings icon, or an intent that points at the wrong activity, would go unnoticed.

I plan a small private helper, `openFromHome`. It launches `MainActivity` and finds the `HomeFragment` among the support fragments. It waits until `promotionContainer` is visible, so Home has finished loading before I tap. Then it taps `imgNotification`, takes the intent through `startedBy(main)`, and asserts that its component class is `NotificationActivity2`. Last, it launches that same intent. Launching the captured intent is better than launching the class again, because any extras Home puts on it reach the screen. The settings test builds on this helper: it taps `ViewIdResources.imgSetting` on the list, checks that the started intent targets `NotificationSettingActivity`, and launches that intent. The rest of both tests stays as it is.

There is a risk. HomeJobsTest asserts that tapping the same bell starts the older `feature.notification.NotificationActivity`, not `NotificationActivity2`. Both assertions cannot hold in the same build unless something like a flag or an account state picks which screen Home opens. I need to check what decides that before I trust the new assertion, and then make the two tests agree. I use `first { it is HomeFragment }` on purpose: if Home's fragment is not there, the test fails loudly instead of going on quietly. The tests should pin down that the bell leads to the notification centre and the gear leads to settings, and that the later checks on tabs, read status and topic saving still pass on screens reached this way.